The alert dialog fragment, which shows one message as its title with a confirm button, extends and calls the support library under unclear single-letter names (`e`, `g`, `c`, `j`, `m`). These do not read as the documented DialogFragment API, so the code is hard to follow and maintain. It should use the standard, readable names.

Right now `AlertDialogFragment` extends `android.support.v4.app.e`. Its factory stores the message bundle through `dialog.g(args)`. It overrides a method `c(Bundle)` that reads the message back through `j()` and builds the `AlertDialog` from `m()`. None of these say what they do. The behaviour I intend is plain: keep the message in the arguments so it survives recreation, build the dialog in `onCreateDialog`, and take the context from the hosting activity. So I map each call to `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. The dialog itself stays as it is: title from the message and a confirm button wired to `AlertClickListener`.

This cannot be done in this file alone. The sibling dialog fragments use the same unclear names, and callers such as `RegisterFragment` use unclear names for `show`, `setTargetFragment` and `getSupportFragmentManager`, so all of them move together. Keeping `@Override` on `onCreateDialog` lets the compiler confirm it really overrides the library method. `AlertClickListener` probably reaches back into this fragment and still needs a look. A test should confirm that the dialog title equals the string passed to `newInstance`, including after the fragment is recreated.